WebView setup decides whether to enable features such as the back/forward cache through an in-house feature-flag and helper layer. It should instead gate and apply them on whether the installed WebView actually supports them, so features turn on wherever they work.

Today WebViewSettings asks FeatureFlags.isEnabled("BACK_FORWARD_CACHE") whether the cache is on. If it is, it calls WebSettingsHelper.enableBackForwardCache. WebViewNavigator does the same for document-start scripts through FeatureFlags and ScriptInjector. That layer's answer is only a configured flag, not a statement about what the installed WebView supports. So I am switching both files to androidx.webkit. isBackForwardCacheEnabled will return WebViewFeature.isFeatureSupported("BACK_FORWARD_CACHE"), and enableBackForwardCache will call WebSettingsCompat.setBackForwardCacheEnabled. I am not keeping the wrapper classes, because they would only hide the support check.

The Javadoc says callers agree only if the flag does not change while pages exist. A runtime support check should be stable for the process. Still, every caller of isBackForwardCacheEnabled needs a look to confirm it expects that meaning. Any remaining imports of app.webcompat elsewhere probably need the same treatment. A test should pin that the setter is invoked exactly when the feature check reports support and skipped otherwise.